When I finish the audio lesson and open the test, the summary screen records the result against the wrong lesson: it uses the unit's id as if it were the lesson's. The review result needs to be saved for the lesson actually played, so progress shows correctly.

Right now openTest in AudioPlaybackController fills the arguments Bundle for LessonSummaryFragment with unitId under "extra_long" and lessonId under "extra_long_2". On the summary side, KnowPointsLoadCoroutine reads "extra_long" and hands it to ReviewResultSaver as the lesson id. So every saved result lands on an id that is really the unit's. I fix this at the sender by swapping the two values, so "extra_long" carries lessonId and "extra_long_2" carries unitId. I'm not renaming keys or changing the reader, because other callers probably already pass the lesson in "extra_long"; I still need to confirm that. I'll leave a short comment explaining why the order matters.

I also need to check that nothing in the summary reads "extra_long_2" as the lesson. The mode string and the knowPoints object are unchanged. A test should open the summary from this controller and assert that ReviewResultSaver gets lessonId, not unitId.